The parameter-loading data set keeps its decoded JSON payload in a variable typed as a plain Object and casts it to JSONArray every time it is read. That clutters the code and hides the real type. It should hold the type directly, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In ParamsDataSet, jobj is declared as Object even though its only assignment is the result of JSONArray.fromObject. Each later use except the debug toString call casts it back: ((JSONArray) jobj).getJSONObject(0) for the field map, and ((JSONArray) jobj).getJSONArray(1) for the validate pair. Declaring jobj as JSONArray makes both casts pointless, so I can call getJSONObject and getJSONArray on it directly. This matches the cleanup across the other classes, such as dropping (Node) on NodeList.item, (DataSet) on the data-set map lookup, and typing the iterator as Iterator<String>.

Behaviour should stay the same. If the UTF-8 decode throws UnsupportedEncodingException, jobj stays null and the debug toString call or getJSONObject(0) fails with a NullPointerException, just as it does today, so I leave that path alone. Keys from element 1 are still written after the fields from element 0, as the comment says. A test should feed a Base64-encoded two-element array and check that the field keys and the two validate values both come out in the returned map.